Navigation argument types are still referenced through the opaque class v3.X_2 instead of the real Navigation library type. This makes the type-checking helper and the navigation graphs hard to read and keeps them off the public API. They should use androidx.navigation.NavType directly, with the same behavior.

Today checkTypeMatch in ScreenHelpers.Companion takes two X_2? values and returns X_2?. A null x accepts whatever x1 holds. A non-null x must equal x1, or parsing fails with an XmlPullParserException that carries both type names and the raw data. The graph builders fetch their argument types from unclear static fields (X_2.o, X_2.l, X_2.b). In the other files these become NavType.StringType, NavType.BoolType and NavType.IntType, so X_2 is probably just NavType under another name. I am retyping the helper's parameters and return to NavType<*>? rather than wrapping or adapting. That way callers passing NavType instances compile with no conversion, and the equality check keeps working on the same singleton objects.

Since the check compares by equality, the shared singletons have to stay identical objects, which they do with NavType's companion instances. Every import of v3.X_2 needs replacing, including files not in front of me. A test should pin down both paths. A null x should return x1. A mismatched pair should throw, with both names in the message.